The analytics toggle in the settings screen is built from the fragment's own context rather than the preference manager's themed context. Because of that it may not pick up the preference theme, so it looks inconsistent or breaks under some themes. The toggle should be styled like every other preference on the screen.

Right now setUp creates the PreferenceScreen, when none exists, with fragment.getContext(), and builds the SwitchPreferenceCompat for "enable_analytics_fa" with that same context. PreferenceFragmentCompat wraps its context with the preferenceTheme, and the preference manager holds that themed context. Plain fragment.getContext() probably lacks those attributes, so the switch's layout and widget resolve against the activity theme. That is the likely cause of mismatched styling, or of inflation trouble when the activity theme does not define the needed preference attributes. Another risk is that getContext() can return null if the fragment is detached.

The fix is to use fragment.getPreferenceManager().getContext() both for createPreferenceScreen and for the switch. Then the screen and its children share the context the library would use when inflating from XML. I don't want to wrap the context in a theme by hand, because that would copy what the manager already does. Other preferences created in this setup, or elsewhere in the project, probably need the same change, so I'll check them. A test should confirm that the switch's context matches the preference manager's context, and that the key, title and default value true stay unchanged.